A second symptom sheet or clinical follow-up filled in the same app run still sends the "other" and medication details from the earlier one, even when the user now answers NO. Each form should send only its own answers, and tests should cover a later form.

The fragments keep their answers in static objects, FragmentFichaSintomatologica.sintomas and FragmentSeguimiento.seguimiento. Those objects are never replaced, so a detail typed in an earlier form stays set in later ones. I plan to create a fresh object in each fragment's onCreate, which is the natural point where a new form begins. The tests should then fill a second form that answers NO and assert that psintoMedicamentoDetalle, psegSinDetalleOtro and psegSaDetalleOtro come back empty.

For that second pass, the test probably needs a new back-end. With the old one, the symptom sheet would show "Ya registró su ficha sintomatológica hoy…" instead of the form, and registrosSalud(...).get(0) could return the earlier record. iniciarServidor in PruebaConServidor already starts the server inline and points Constantes.URL_BASE_WS and URL_BASE_WEBSOCKET at it. I will move that into a protected arrancarServidor so a restart helper such as reiniciar can reuse it. The WebSocketClient.INIT reset and the saving of the uncaught-exception handler should stay in iniciarServidor.